The personal-page tests are flaky and too lenient about the app's real conditions. A user's page gets its tabs from a backend request, but openPage hands the page back before that request is done. Tests also read the fake backend's tables while requests may still be writing to them. Screens are started and given results with the very Intent objects a test built, so anything that would not survive the phone's copy goes unnoticed. The test base also patches a hidden toast field before each test. The tests should reflect what really happens on a device.

Today openPage builds PersonalInfoActivity with Robolectric, runs setup, and returns it at once. The page's ViewPager (vp_personal) only gets an adapter once the user's data comes back. Tests that look at the tabs right away depend on timing. Some users cannot be viewed, and then the page shows a dialog with a confirm button instead. So I wait until either the pager has an adapter or a dialog with tv_confirm shows. After that I idle the main looper so any posted work settles. Because waitUntil takes a Callable, openPage now declares throws Exception, and callers need to allow for that.

The second problem is that Intents pass straight through. On a phone, an Intent that starts an activity, or a result handed back, crosses a process boundary as a Parcel. Extras that are not parcelable, or that only work because they are the same object, would break there but pass in the tests. I add a parcel helper that writes the Intent to a Parcel, reads a copy back with Intent.CREATOR, and recycles the Parcel. open now uses that copy. The result helper sends the finished screen's result code, plus a parcelled copy of its result intent, back through shadowOf(caller).receiveResult. EditDataTest repeats the receiveResult call three times, and it switches to result(edit, tagIntent, tags) and similar calls. An activity that finishes with no result intent probably leaves getResultIntent null. writeToParcel on null would then fail, and I need to check that this never happens in these flows.

Third, the fake backend. Requests probably run on other threads now, so a test reading backend.store.where or find could clash with a request that is writing. I wrap rows and row in synchronized (backend.store). This only helps if the backend takes the same lock when it writes, and that still needs a look. Locking on the store object itself seems the simplest shared monitor, and I prefer it to adding a new lock field.

Fourth, the question list in the edit screen wraps its rows and sits inside a scrolling page. A normal layout pass gives it only a bounded height, so rows past the visible area are never bound. texts(mine) then misses some of them. rowTexts first lays the list out as usual, then measures it at 720 wide exactly with an unspecified height, so every row is created. Next it lays it out at its measured size and collects the text from all rows. EditDataTest's check for the new question and its answer uses rowTexts.

Fifth, the @Before that set a TextView-backed Toast into ToastUtil's private sToast field goes away, along with the Toast and ToastUtil imports and the Before import. That workaround relied on a private field and hid what Robolectric really does. I expect the need for it is now met in another way, perhaps in the shared base or ToastUtil itself, and I have to confirm that no personal test still fails on a toast that has no view. The imports also get tidied into one sorted block.

For tests, opening a page for a user whose data arrives late should still find tabs, and a page that cannot be viewed should show its confirm dialog. The edit flow should pass with results handed back as parcelled copies, and with the full question list read through rowTexts.